Offline checks across the app compare the value from getNetworkMode() to a bare -1. The number means nothing to a reader, and it repeats in many activities, fragments, adapters and popups. The checks should name the "no network" state once and use that name everywhere, with no change in behaviour.

In LivePlayActivity, getEpgByDate tests mApplication.getNetworkMode() == -1. When that holds, it shows the dialog_network_msg toast and leaves the page's loading view up. The same literal guards the click handlers in CountFragment, VodNewFragment, LiveFragment, VodListViewAdapter and SearchPopupwindow. Comments in some of those places have to explain that "-1 is treated as offline", which shows the number carries no meaning of its own. I'll compare against a named value, Constants.NETWORK_NONE, in the existing cn.solnemex.constants.Constants class and import it in each file. A new enum would force changes to getNetworkMode's signature and to every caller. A constant keeps the int return type as it is.

The constant has to equal -1 exactly, or every offline guard quietly stops firing. Whatever sets the network mode should probably use the same name too, but that still needs a look. Nothing else in these branches changes. A test should pin down that the toast still appears and the loading view stays visible when the mode is the offline value.